The recordings screen still reads its list from the old recordings DAO and uses a separate recording type, while recordings now live in the shared playlist database with one common recording model. The screen should list the recordings stored there and open the right video file when one is tapped, including after a recording has been renamed.

Today `RecordingsFragment` fills `videos` from `searchViewModel.repository.dao.getAllRecordings()`. It does this once on the calling thread and decides there whether the RecyclerView is visible. `onItemSelected` builds the video path from the external files dir, "/recording/", `recording.fileName` and ".mkv". The repository now exposes `itemDao`. `ResultObserver` inserts recordings through `insertEntry`, and `RecordingViewModel` observes `observeEntries()`, so this fragment is left reading a source that no longer matches. I switch the import to `app.model.Recording` and read through `itemDao.getEntries()`. I keep the one-time load and the visibility check as they are rather than moving to the observed LiveData, so this step only changes the data source.

The path is the subtle part. The rename dialog now prefills from `title`, and the repository's `rename` stores a changed title. So the file on disk has to be found through the stored file name, which is probably the `data` field: the second argument `ResultObserver` passes when it creates the recording. A test should insert a recording, check that it shows up in the list, and check that the built path ends in the stored name plus ".mkv" even after the title changes.